Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden or disabled. So a test can pass while the screen is broken for the patient. I want every button press in the tests, including the shared login flow, to behave like a real user's tap and to fail clearly when the view could not actually be tapped.

In this test, the detail screen's 沙疗, 舌诊 and 脉诊 rows are opened with findViewById(...).performClick(), and then we check the next started activity. The same pattern appears across the suite: the login button inside Backend.logIn, the search buttons in the Aishaguan and platform department tests, the 罐疗 entry, the menu icon in the advance-success test, and an indicator child in IMReceiverTest. performClick does not care whether the view is shown, enabled or clickable. It just runs the listener. So these tests prove that a listener exists, not that the user can reach it. A wrong id on a view that is gone or disabled would also go unnoticed.

I'm putting a single tap helper on Screens, which already holds clickText and lives in the launch test package. Putting an isShown/isEnabled assertion before each call site would copy the same checks into a dozen tests, and they would drift. I plan to have tap refuse null, hidden, disabled or non-clickable views with a message that names the problem, and then click. Every affected test needs the Screens import. In AdvanceSuccessActivityTest the import moves into the sorted group. I'm leaving list.performItemClick alone because it is a different kind of interaction. Because IMReceiverTest taps getChildAt(3) of the indicator, that child has to count as clickable on its own. The existing tests should keep passing unchanged. A small test of the helper itself should show that it rejects a hidden view and a disabled view.